The click callback in the selection dialog's done-button binding uses parameter and local names that don't match the other binding classes. The parameters are `id` and `view`, and one boolean has an unclear name. I want the names to match the convention used elsewhere so the bindings read consistently and are easier to maintain.

Right now `_internalCallbackOnClick` takes `(int id, View view)`. It guards on `selection` being non-null, reads `selection.selectedItems` into a local, and stores whether that LiveData is non-null in `selectedItemsJavaUtilListValsaLinItemNull`. That name is unclear and doesn't describe what the flag holds. The other binding impls are being moved to `sourceId` and `callbackArg_0` for the click callback. So here I rename the parameters the same way. I rename the flag to `selectionSelectedItemsJavaLangObjectNull`, which at least follows the `selectionSelectedItems` local it tests.

This is a pure rename. The null checks, the `getValue()` read and the existing comment about clicks doing nothing stay as they are. Overriding methods can rename their parameters freely, so the base class and callers need no changes. The remaining binding files get the same treatment, and they probably still need a look for leftover old names. No new test is needed. The existing behaviour should simply hold: a click does nothing when `selection` is null or when its `selectedItems` is null.